The data-binding code throughout the app pushes text into views through a helper called `TextViewBindingAdapter.a(...)`. The name says nothing, so every binding class reads as a list of puzzles: you cannot tell at a glance that these calls set a view's text. The same helper is used in the restaurant snippet binding, list items, review summaries, headers, buttons, video controls and more. I want the text-setting helper to carry a descriptive name everywhere it is called, with identical runtime behaviour, so these bindings are easier to read, review and change.

In the restaurant snippet binding's update method, each text-bearing view gets its content through `TextViewBindingAdapter.a(view, value)`. That covers the title, caption, open time, description and body, and the bookmark icon when any bit of the `0xa01L` dirty-flag mask is set. Around each call sit readable calls like `setTextColor`, `setVisibility` and `setMaxLines`, so the one opaque name stands out. Nearby code also uses `ViewBindingAdapter.c` and `.f`, but I am leaving those for now to keep this change focused on the text adapter.

I am renaming the method to `setText` rather than adding a wrapper next to `a`. Keeping both names would leave two ways to do the same thing, and call sites would keep drifting. The rename has to cover every caller at once, or the build breaks. The list item, review summary, item header, guide snippet, photo text view, button, QA binary and both video bindings all call `a`, and there are probably more, so I need a project-wide search for `TextViewBindingAdapter.a(`. The adapter's declaration changes too. If any layout XML points at the method by name, that still needs checking. I also need to confirm that no other overload named `setText` in that class would make a call with a null argument ambiguous. The guide snippet passes a literal `null`, which is exactly the case where overload resolution could bite.

Behaviour must not change. The order of calls stays the same, so the title's color is still set after its text. The comments in the switch blocks, such as the ones saying types 1 and 6 end grey_500 and that types outside 1 to 6 leave the body's previous text type and color in place, still describe the code accurately. A compile across all modules is the main check. Beyond that, an existing binding test, or a quick one that binds a title and a null caption and checks the resulting text, would confirm that nothing changed.